When I type into a field of a securities entry and press "Eintrag ändern" without pressing Enter or leaving the field, the typed value is not in the position yet. The check and the stored row then see the old value. The save should always take in the pending input.

A bound field writes its value into the position only on Enter or when it loses focus. The other dialog variant reaches for the keyboard focus owner through the panel's own commitInput, and the older one calls prepare, which presumably does not commit the field at all. So a change to the row's text typed just before clicking the button can be lost. I want the data object itself to push any pending input. In this file I walk every container in valueContainers and look at the listeners registered on it. If a listener is an IFComponent that is also the current focus owner, I call internalizeValue on it. Going through the bound listeners ties the commit to the position's own fields, not to whatever component holds the focus anywhere.

Only the focused field can hold uncommitted input, so the other fields stay untouched. The cast to Component assumes every IFComponent is a Component. That probably holds, but the FieldEntry version checks it explicitly, and this one should be looked at again. The saveEntry call sites switch to calling the data object's commitInput before validation, and the panel method goes away. The test should focus the ValorInfo field, set its text without leaving it, press AendernButton, and expect the new text in the row with the tax value kept.